On the Adjust Jar tab, touching the screen when no text field has focus crashes the activity, because the touch handling assumes some field is always focused. Touching the jar volume button before focusing any field should work normally and cycle the unit.

AdjustJarTab overrides dispatchTouchEvent so that a touch outside the focused field hides the soft keyboard. After calling super it takes getCurrentFocus() and at once calls getLocationOnScreen on the result. When nothing is focused, getCurrentFocus() returns null and that call throws. The existing test hides this case: it focuses etVolume and shows the keyboard before its first touch on the jar volume button, so the no-focus path never runs.

The fix is an early return of the super result when the focused view is null. With no focused field there is nothing to measure the touch against, and no keyboard to hide. The test should first touch jarVolumeButton with nothing focused and expect "Gallons". Then it should focus etVolume, show the keyboard, and touch again. That second touch should give "Quarts" and leave the soft input hidden. The later checks in the test stay as they are.